The setup wizard ignores earlier choices: it opens straight on agent configuration, always treats the project as Android, and the module step starts from the project's own folder instead of the base path picked on the framework step. Every step should honor what the user chose.

Today, when the agent configuration step validates, `AgentConfigPanel` resets the shared `projectBasePath` to a new `File` built from `frame.getProject().getBasePath()`. It then adds `ApplicattionModuleSelectionPanel`, which shows that path as its starting folder. As long as the wizard opened on this panel, that was harmless. Now `eGWizardFrame` starts on `ChooseAppFrameworkPanel`, which sets `projectBasePath` itself. Keeping the reset would silently throw away whatever that step decided. So I drop the reassignment and let the module panel inherit the path from the framework step.

I don't want a conditional override here. The framework step already assigns the project base path under its own condition, and I need to confirm that it covers the case where nothing else was chosen. With the reset gone, the `java.io.File` import is unused. The same effort also needs other fixes:
- store the real framework in `eGComponent`
- use `eGPanel.framework` in `ChooseFilesPanel`
- return there when validation fails

A test should check that a base path set on the framework step is still the module panel's starting folder after passing through agent configuration.